Importing an empty file as a spreadsheet crashes the app instead of failing gracefully. Choosing a zero-byte file should be handled the same way as other unreadable import files: the app keeps running, the import does not go through, and the user gets the usual import error notice.

In CsvUtils the workbook-reading path catches IOException and InvalidFormatException and only prints the stack trace, so a malformed file falls through to whatever comes after the try. POI signals an empty input with EmptyFileException. That is an unchecked exception and not one of the two already caught, so it escapes this method and probably takes the loader down with it. The simplest fix that matches the code's current style is one more catch for org.apache.poi.EmptyFileException that does the same thing. I will not catch RuntimeException broadly, because that could hide real bugs. I am also not adding an up-front zero-length check, because the catch covers every path POI uses to report emptiness.

I still need to check what the caller does after the catch: it should end up showing the import-error notice and leave the current deck unchanged. A Robolectric test should write a zero-byte file, import it as a spreadsheet through the menu, and then assert that the notice dialog shows message_import_error, the progress layout is gone, and the existing cards are untouched.